Two local names in the game activity's settings code are misleading, which makes those spots harder to read and maintain. In the confirmation dialog for resetting controls, the click lambda's id parameter is called `id2`, which hints at a second id that does not exist. In the pause/options dialog, the button that hides the touch controls is held in a variable called `fixed`, which says nothing about what the button does. Both names should describe their role plainly. Behaviour must not change at all: the same buttons, labels, listeners and dialog flow.

In the touch settings dialog, the "reset controls" button opens a confirmation AlertDialog. Its positive-button lambda takes `(unused, id2)`. It then removes the control preference keys, calls `refreshControls()`, dismisses the outer `dialog` and reopens `showTouchSettings()`. The lambda never reads the second parameter, so the `2` suffix carries no meaning. It was probably added to avoid a clash that does not exist here. Before I rename it to `id`, I still need to check that no enclosing local or parameter called `id` is in scope, because Java forbids a lambda parameter from shadowing an enclosing local. Nothing in the nearby code declares one, but the whole method deserves a look.

In the options dialog builder, a Button labelled with `R.string.hide_touch` is stored in a local named `fixed`. Its click listener calls `controls.setPadMode(true)` and dismisses `options`. The name "fixed" does not tell a reader that this button hides the on-screen controls. I will call it `hideTouch`, to match the string resource it shows. That makes the link between the label, the variable and the action obvious. I considered something more generic such as `padModeButton`, but naming it after the user-facing label ties the variable to the `R.string.hide_touch` string it displays.

Both are purely local renames. Every use has to change together: the declaration, `setText`, `setAllCaps`, `box.addView` and `setOnClickListener` for the button, and the lambda signature for the dialog. Nothing outside these blocks can refer to these locals, so no other file is affected. I should confirm that no other local called `hideTouch` already exists in the method that builds the options dialog.

No new test is really needed, because behaviour does not change. The important point is that the project still compiles and the existing UI flows work as before: resetting controls still clears the same preference keys and reopens the settings, and tapping the hide-touch button still switches to pad mode and closes the options dialog.